The main screen's code still refers to helpers in the core package that no longer exist there. These are the coroutine error handler, the emotion-state holder and the event-subscribe annotation. It also reads share text through item accessors that have been renamed. As a result the main activity no longer compiles. It should build again, show the current unlock word on the slider, and copy the selected item's text when sharing.

MainActivity imports CoroutineErrorHandler, EmotionState and EventSubscribe from lib.page.core. The share handler reads event.item.detail.body.text. The other modules are moving to net.melsara.setting.CoroutineErrorHandler and to EventBus's own Subscribe annotation aliased as EventSubscribe, so I'll point this file at those too. Keeping the alias means every existing @EventSubscribe use stays unchanged. For the word shown on the slider thumb, the code now looks up the current emotion through EmotionState.current(). I'll replace that with UnlockWordPrefs.getUnlockWord(). The result still feeds outMap as the key, and the existing fallback for missing or empty mappings still shows the raw key. I still need to check that UnlockWordPrefs really exists in lib.page.core and returns a non-null String, because the local is typed String.

For sharing, ScreenItem now exposes localContent and Content exposes text. So the message becomes event.item.localContent.content.text. I should confirm that LocalContent has a content property of type Content. text is nullable, so a null body would print "null" in the clipboard string. That's worth a test, along with one checking that the share message keeps the app name, the share URL and the body in order. Anything else in this file that uses the removed names also needs a look.